When a Mintegral video load for one ad code is in flight and a load for a different code arrives within 1s, the skipped request still takes over the stored video request. The original load then reports its results to the wrong request. The request in flight should keep its result, and the skipped one should stay untouched.

Today `loadVideo` in MVOverSeaAgent sets `videoParam = adParam` as its first step. Only after that does it check `canLoad` and then the 1s throttle, which drops loads for a code other than `videoCode` when `System.currentTimeMillis() - loadTime` is under 1000. So a throttled call has already replaced `videoParam`. Callbacks from the real load then probably mark the wrong ADParam as loaded, and opening the original fails. I move the throttle check ahead of the assignment and put the `canLoad` check after the assignment. That keeps the existing behaviour for a same-code reload, which still updates `videoParam` when loading is blocked. The interstitial path has a similar stuck state. When the handler is not ready at show time, `canLoadPlaque` should be reset to true before `openFail`, so later plaque loads are not blocked.

The test loads "mv-video", then quickly loads "mv-other". It checks that the first request reaches LoadSuccess, that the skipped one stays at None, and that opening the first succeeds.